The TCP support link behaves unreliably around connecting and closing. When the link is closed on purpose, the reconnect loop does not reliably stop and may keep running or keep trying. When a connection attempt fails partway, a half-opened socket can be left behind. The ping thread can also start before the link counts as connected. The link should connect, shut down and fail cleanly, with the run loop honouring an explicit stop.

Today `bConnected` and `reconnect` are plain booleans. They are read in the `run` loop and written from other threads, such as whatever calls `closeTCPFeedLink` and probably the ping thread, so the loop may never see a change. In the branch of `run` where reconnecting is not wanted, nothing stops the feed thread. In the connect path, `PingThread` starts before `setConnected(true)`, so its first check may see a disconnected link. If `new Socket` or opening a stream throws, the socket is never closed. `closeTCPFeedLink` calls `setReconnect(rec)` only after closing both streams and the socket. If any close throws, or `inStream` is still null because a connect never succeeded, the empty catch swallows the error and `reconnect` keeps its old value.

My plan is to mark both flags volatile and to add an else branch in `run` that calls `stopTCPFeedThread()` when reconnect is off. I will start the ping thread after `setConnected(true)`, call `closeTCPSocket()` in the catch block, and set reconnect first in `closeTCPFeedLink`. I still need to check that `closeTCPSocket` copes with null or partly built streams. A test should close a link that never connected and confirm the loop stops, and it should force a connect failure to confirm no socket is left open.